The TextActivity tests each build the same starting point by hand. They create an image project from a 400×300 picture, build an intent carrying the project id and the text "HELLO", and set up the activity. Every new test has to copy that block, and the copies can drift apart. The setup should live in one place so each test states only what it checks. The tests must behave exactly as they do now.

Right now both recolouredTextComesBackAsAPicture and proFontOfAnUnboughtShopItemOpensThePaywall open with the same few lines. They create the project through DataManager2 with ToolScreens.picture under a test-specific name, make a TextActivity intent with projectId and text "HELLO", and build it with Robolectric. Only the picture name differs ("text" versus "textfont"). I'll pull that into a private static helper, open(name), that returns the set-up activity. The name stays a parameter so each test keeps its own picture.

I'm doing the same in the TextAdvanceActivity tests, but there the helper also waits for the sticker layer and preview drawable and settles. Here I deliberately leave the waits out. The first test waits for the text view to have width and layout params and then settles 200. The paywall test starts the local server first and then settles 300. Those steps differ, so folding any of them into the helper would change timing for one test. The server start must still come before open in the paywall test, which keeps that order. A doc comment on the helper will say what state it returns. No assertions change, so the existing tests themselves show the refactor is behaviour-neutral: both should pass unchanged with the same pictures and text.